PrivateEducationFragment no longer builds. ApiClient and the recycler adapter base classes (BaseRecyclerAdapter, HeaderAdapter) have moved to consolidated packages. The load pager manager now exposes its page position under a single field name that differs from the one this fragment reads. The fragment should compile against the current locations and names and keep requesting the same private_education pages as before.

This fragment imports ApiClient from api.client and the adapters from baselib.ui.adapter. Both private_education requests pass getLoadPagerManager().pageNumber as the page argument. The neighbouring fragments have the same problem: each reads the page under its own name (pageNumber, pageIndex, page) and imports ApiClient from different packages. They are all moving to app.net.ApiClient and a single currentPage field on the pager manager. So this file needs its imports pointed at app.net.ApiClient and app.base.adapter. Both calls need to read currentPage. pageSize stays as it is. The other request arguments stay as they are.

I'm keeping this to a rename and not adding a local alias or accessor. The other call sites read the field directly, and I want them all consistent. BaseRecyclerFragment and UserInfoManager keep their baselib imports here. I still need to confirm those packages are unchanged. A test, or at least a build, should confirm the fragment compiles. It should also confirm that refresh and load-more send currentPage, with the same starting value as the old pageNumber, so the first page doesn't shift.